SaveGoodsReq, the request body for saving goods, still depends on two helpers whose meaning is unclear. The list fields (accessories, watchImage, watchVideo) use an unnamed serializer with an unexplained extra argument. The rule for writing null fields asks the encoder a question that does not say which element it is about. I want this class to behave like standard kotlinx.serialization. Lists should round-trip as plain lists. Each null field should be left out unless the encoder wants defaults written for that particular element. Other goods models are getting the same cleanup, and this request body should match them.

SaveGoodsReq keeps a static array of twelve KSerializer slots. Only slots 4, 6 and 7 are filled: accessories uses a string list, and watchImage and watchVideo share the GoodsMedia serializer. Each slot is built as km.d_2(elementSerializer, 0). What km.d_2 does, and what the trailing 0 means, is unclear. I can only guess that it is a list serializer. In serialize, every one of the twelve fields is guarded by output.s(descriptor) || field != null. That check takes only the descriptor, so it gives the same answer for every element.

That guard is the real problem. kotlinx.serialization decides whether to write a default value element by element, through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A check that cannot see the index cannot apply per-element rules. It also leaves a reader unsure what rule this class follows when a field is null. The list slots have a similar issue: the element type is visible, but the collection type and the meaning of the extra argument are not.

For the lists I plan to use kotlinx.serialization.internal.ArrayListSerializer around the same element serializers, keeping mediaSerializer shared between slots 6 and 7. The sibling models are moving to ArrayListSerializer for their list slots, and I want this request body to match them. That rules out a different builder here, such as BuiltinSerializersKt.ListSerializer. The fields are nullable Lists that are only written through encodeNullableSerializableElement and read through the same slots, so the concrete ArrayList type does not matter to callers. For the guard, each of the twelve checks becomes shouldEncodeElementDefault(descriptor, n), where n is the same literal index already passed to encodeNullableSerializableElement on the next line. That keeps encoding unchanged: write the element when the encoder asks for it, or when the value is non-null.

The edge cases are mostly about indexes. The comment above the array warns that childSerializers, deserialize and serialize read the slots by element index. So the list serializers must stay at positions 4, 6 and 7, with nulls everywhere else, and every guard must pass its own index rather than a copied one. Getting one index wrong would probably still compile, but the encoder would judge the wrong element. casebackAllowOpen at index 10 uses IntSerializer and must keep its own index. Under Json's default settings, shouldEncodeElementDefault is false, so null fields are still dropped from the request body. With encodeDefaults turned on they are written as explicit nulls, which matches standard generated serializers.

Beyond this file, I need the ArrayListSerializer import, and the same rewrite in the other models that use this pattern. These include ErpGoodsSourceResp, GoodsInfo and HoldingProof. I also need to check whether this class's deserialize uses any similar unclear decoder call, since GoodsInfo swaps one for decodeSequentially. Any remaining reference to km.d_2 or the single-argument s should then be found and cleared.

A test should round-trip a SaveGoodsReq with both lists filled and every scalar set, and check that it comes back equal. With the default Json, an instance with all fields null should encode to an empty object. With encodeDefaults enabled, the same instance should produce all twelve keys with null values. A case with only watchVideo set would confirm that slot 7 carries the media serializer and does not get mixed up with slot 6.